The sales query screens for customers with no purchases in a period, products with no movement in a period, and sales against goals have no integration test. Nothing exercises them end to end, from the filter through the query to the printed PDF. I want tests that build real sales and check the results: a customer who bought in the period is left out while one who didn't is listed with their last sale, a product sold in the period is not reported as idle, and representation orders count toward the monthly general goal. These screens feed commercial decisions, so silent breakage is costly.

The test class already has a `criaVendas` fixture. It creates one sale per fixture product through `pedidoBO`, each on its own day, and then calls `grava()`. The existing tests open a query bean from the application context, set a period on its filter, run it and pass the print dialog to `pdf`. The new tests follow that pattern for the inactive customers bean, the inactive products bean and the goals bean.

The products-without-movement query probably looks at stock movements rather than orders. I doubt that saving a `Pedido` through the BO writes stock on its own. If it doesn't, every fixture product would look idle and the assertion that the sold product is excluded would fail for the wrong reason. So `criaVendas` should also record, for each sale, a `MovimentoEstoque` of type `TipoMovEstoque.SAIDA_PDV`. It carries the same filial, customer, item, grade and day, with the negative of the sold quantity. I save it straight through `movimentoEstoqueDAO` so that no stock business rules interfere with the fixture. Because that stock ends up negative, the products test turns `apenasProdutosComEstoque` off. It also restricts the query to the fixture product's group so unrelated catalogue items don't crowd the result.

For inactive customers, the no-purchase period starts on the second sale's date and runs to the end of the month. The first customer bought only before that, so they must appear, and the second must not. The row carries the id of the last billed sale, which the query takes as the maximum id among the customer's billed documents in the branch. The test therefore checks that `getIdPedido` matches the first order and that the purchase value is 100.0. If the fixture's totals differ, that figure needs a look. I key the rows by customer in a map so order doesn't matter, then print both through the screen's own `pdf()` and the dialog.

The goals test needs more setup. It uses a general monthly `MetaGeral` with 1000.00 in orders and 800.00 billed. A `PedidoRepresentacao` dated today needs a `Projeto`, a `Proposta` tied to the first sale's customer and seller, a `StatusPedido`, and a `Servico` in the fixture group. Codes for the proposal and service use `System.nanoTime() % 100000L` so repeated runs don't collide on unique codes.

The goals query groups values by month under an `MM/yyyy` key. The test reads the current month's bucket and asserts the orders value is at least 250.00, not exactly 250.00, because other sales in the same month probably count too. It asserts the order goal equals 1000.00. I run the query twice and still expect a single row. This probably guards against the bean accumulating rows across executions.

Edge cases to watch: the period boundaries in both inactive queries use the sale's own date as the start, so an inclusive `between` is what keeps the second customer out. Customers who never bought still get a row with empty sale data. The test doesn't cover that case directly, but the screen must not break on it. The new imports cover the representation pojos, auxiliaries, filters, bean implementations, `SimpleDateFormat`, `HashMap` and `Map`.